The crop screen's view model builds its list of aspect-ratio choices with a `listOf` helper borrowed from an unrelated `lists` package class, `DialogLauncher`. This ties the crop editor to dialog code it has no real need for. The crop screen should build that list with the standard Kotlin collection utility, so the dependency is clearer and easier to maintain. The offered ratios should not change.

Right now `CropViewModel` loops on `uiState.compareAndSet` to swap in a copy of the current `CropUiModel` with a new ratios list. Mask 126 keeps every other field from the current value. The list is FREE, ORIGINAL, then fixed 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3, and `DialogLauncher.listOf` builds it. That is the only use of `DialogLauncher` in the file, so the crop editor imports a dialog class just to wrap an array in a list. I want to call `CollectionsKt.listOf` directly and drop the `lists.DialogLauncher` import. Keeping a local wrapper would only move the odd coupling somewhere else.

The retry loop, the mask and the order of the ratios stay exactly as they are. I still need to check that `CollectionsKt.listOf` over an array gives an equivalent read-only list, and that nothing else relies on `DialogLauncher.listOf` returning a special type. Other files are being renamed in the same effort, so the shared view model and the navigation actions need a look too. A test should pin down that the ratios list keeps all eight entries in the same order, and that the other `CropUiModel` fields are preserved after the update.